The SDK's login, visitor, order and popup classes import RxJava's Observer, OkHttp's ResponseBody and a NonNull annotation through com.lorlenix-prefixed paths. They should use the real upstream libraries and the standard AndroidX annotation, so the SDK builds against ordinary dependencies.

VisitorRegisterModel implements VisitorRegister.Model and currently imports com.lorlenix.io.reactivex.Observer, com.lorlenix.okhttp3.ResponseBody and com.lorlenix.sdk.utils.annotations.NonNull. The whole SDK follows the same pattern: contracts and models across login, phone, wyaccount, order and MqttPopup reach RxJava and OkHttp through these prefixed packages, and most of them also use the in-house NonNull. The SDK should depend on the upstream io.reactivex, okhttp3 and androidx.annotation packages instead. I'm switching every file in one pass because the Model interfaces and their implementations must agree on the Observer and ResponseBody types. Otherwise the @Override methods stop matching their interface. Annotation use outside the files I know about still needs a look.

The build scripts probably need rxjava, okhttp and androidx.annotation declared. I also need to confirm that RetrofitUtils, HttpManager and ParamsUtils now produce the upstream types. If the old prefixed packages stay in the project, stray imports could still compile, so I'll search for every remaining reference. A successful compile of the module is the main check, since only the import lines change.